The serializer decode loops, here in NovelItem and in the other model classes, test for the end of a structure by comparing the element index to a bare -1. That magic number hides what the check means. They should read in terms of the library's named end-of-structure value, with behaviour left unchanged.

The deserialize loop in NovelItem gets an index from input.v(descriptor), which is an unclear name but is probably the element-index call. It switches on that index. The -1 case sets reading to false, and the numbered cases fill fields. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, written as a literal, so a reader has to know that convention. The other serializers repeat the pattern in both switch and if/else forms, and some even carry comments explaining that -1 ends decoding. I plan to reference CompositeDecoder.DECODE_DONE directly rather than add a local constant. It is the library's own definition, and it is a compile-time int, so it still works as a case label.

Files that don't import CompositeDecoder yet need the import. Each file needs checking, since some may already have it. This is a pure readability change, and decoding results must not change. A round-trip test per model, plus one that feeds an unknown index and still expects UnknownFieldException, should pin that down.